Sorting the role member list does not reliably put role chargers first. The comparator only reports when the first member is a charger and the second is not, so the result depends on the sort's comparison order. Chargers should always appear ahead of other members.

Right now sortRoleList sorts mAllDataList with an anonymous Comparator that returns -1 when o1 has mIsRoleCharger set and o2 does not, and 0 in every other case, including the mirror case where o2 is the charger. That breaks the comparator contract, because compare(a, b) and compare(b, a) are not opposite in sign. Collections.sort may therefore leave a charger behind a non-charger, depending on which side of each comparison it lands on, and it may even throw for violating the contract. The fix is to make the comparator symmetric by returning 1 when only o2 is a charger.

I prefer this to rewriting the comparator with Boolean.compare, because it keeps the existing shape and the -1-first intent readable. The Javadoc needs updating to describe the three outcomes. Collections.sort is stable, so members of equal charger status keep their relative order. The list is still sorted in place, with no change notification, which callers probably handle already. A test should feed non-chargers ahead of chargers and assert that every charger ends up first with the original relative order preserved.